The Java variable names in the activities still carry the generic defaults from the layout editor and sample code. Names like mySpinner, editText1, textView2, TextView01 and button1 say nothing about what the view holds. In MainActivity the same name mySpinner is used both for the month spinner field and for the inflated row view inside the two spinner adapters, which makes the code hard to follow. I want every such variable renamed to say what it is for, in the project's existing Spanish naming style. Behaviour, layouts and resource ids must stay exactly as they are.

Right now MainActivity keeps a field named mySpinner for the month dropdown, bound to R.id.drmes, right next to spinnerdias for days. The intro TextView is a local called editText1, typed as TextView and looked up from R.id.editText1. Worse, both custom adapters' getCustomView methods inflate R.layout.row into a local View that is also called mySpinner. That local shadows the field inside those methods. It is harmless at runtime, but a reader easily mistakes the row view for the activity's spinner. The other activities have the same problem with defaults like textView2, TextView01, TextViewVersion and button1.

I'm renaming Java identifiers only. The month spinner field becomes spinnermeses, so it pairs with spinnerdias. The intro TextView becomes txtintro, matching the txt prefix already used by txtnombre and txtapellido. The inflated view in each adapter becomes row, named after the layout it comes from, which also removes the shadowing. I'm deliberately leaving the XML ids (R.id.editText1, R.id.drmes, R.id.textView2 and so on) unchanged. Renaming ids would spread into layout files and possibly other references, and that is a larger, riskier change than this cleanup needs. Because the Java names and the ids now diverge, someone reading the code has to look through the findViewById call to see which id a variable maps to. I accept that for now.

Every use has to move together. In MainActivity that means the setAdapter call, the getSelectedItemPosition read that fills tumesnacimiento in the click handler, and the setTypeface call on the intro text. Detalle gets the same treatment, with txtintro and txtnuevonombre used in setText and setTypeface. AcercaDe gets txtversion, txtayuda and btnvolver, including the setMovementMethod call and the click listener. A missed reference would fail to compile, so the compiler catches gaps. The real risk is a name collision, such as a new local shadowing a field. I'll check that row and txtintro don't clash with anything else in scope.

No behaviour should change, so there is no new logic to test. The checks are that the project builds cleanly, the month and day selections still reach tumesnacimiento and tudianacimiento, both spinners still render their rows from mesesarray and dias_array, and the custom font still appears on the intro text.